The lexer's token class is called `Token2`. That name says nothing about what the class is, and it suggests a second version exists somewhere. Give it a descriptive name and update every use across the lexer, the token buffer, the parsers, the matchers and the checkers. Behaviour must not change.

The token class holds text, a type code, and start and end positions. `Lexer.nextToken` and `makeToken` build it, and `TokenBuffer` also creates empty type 0 tokens at end of input. `BaseParser` keeps it as `lastToken` and `lookahead`, and the `TokenPredicate` matchers, `AbstractParser` lookups and several parsers and checkers receive it. The bare "2" suffix is the only problem. It hides the meaning, so renaming to `LexerToken` is the fix. Other options, such as wrapping the class or keeping `Token2` as a subclass alias, would leave two names for one concept. A straight rename keeps every constructor argument and field the same.

In this file the change is small. The token returned by `expect( 1 )` for a constant's name changes type, and so does the parameter of `checkNotDuplicate`. Everything else has to change too: the class file itself, its constructor, and every declaration, parameter and `new` expression in the other classes. No test of behaviour should move, because tokenizing, skipping and duplicate checks stay identical. A full compile is the real check that no reference to the old name is left.